Two problems on the other-coin deposit screen. When a coin offers a preferential return, its "return activity" text is filled in, but the label stays hidden, so users never see the offer. The deposit-limit request can also answer after the fragment's view has been destroyed. Its result should then be ignored, not applied to a dead view.

In OtherReachargeFragment, the check on btcTypeCoinBean.preferential passes when the value is non-empty and greater than zero. That branch sets tv_return's text from R.string.return_activity, but it sets the visibility to GONE. This looks like a plain slip: the formatted text is built only to be hidden. Setting VISIBLE in that branch fixes it. I still need to check where tv_return is hidden when there is no preferential, so the label does not stay up after switching coins.

The queryDepositLimit subscription is built from only RxErrorHandler.newInstance(context). Its callbacks call requireView() and touch views, so a late answer after onDestroyView can crash or write into a stale view. The other screens in this work pass a lifecycle owner to ErrorHandleSubscriber, so I pass viewLifecycleOwner here too. I do not hand-roll a disposable, and I use viewLifecycleOwner rather than the fragment itself, because the fragment can outlive its view. A test should show the return label for a coin with a positive preferential. It should also check that a deposit-limit answer arriving after a detach is dropped, and that the screen works again after reattach.